The three people-registration flows (local, other-region and outgoing) need stronger test coverage. The add form's leave-date field is never exercised, and nobody checks what contact string actually reaches the server for the companions. A companion record that was kept without a phone number also needs to open correctly on the detail screen, showing its ID number and an empty phone. Today that case may misparse or break. These are real records, so the leave date, the stored companion format and the phone-less companion should all be pinned down for each of the three flows.

The people test loops over the three flows. Each one has an add screen, a list screen and a detail screen. For each flow it fills the form through fillForm, adds two companions and submits. It then finds the new row in the list and opens the detail. fillForm drives the arrival date by clicking R.id.timein, grabbing the latest DatePickerDialog from ShadowDialog, updating it and pressing the positive button, all written inline. The leave date, R.id.timeout, is never touched. On the detail screen the only companion checks are the count, the name of the first companion and the phone of the second. The test never looks at what the server stored.

I want to drive the leave date too, and doing that with a second inline copy of the picker steps would be clumsy. So I'll move those steps into a small pickDate helper that takes the form, the field id and the year, month and day. It ends with idle() so the field's text has settled before I read it. fillForm uses it for timein, and the loop uses it for timeout. DatePickerDialog months are zero-based, so picking 2026, 2, 1 should show "2026-03-01". That matches the existing arrival check, where 2026, 1, 10 shows "2026-02-10". Asserting the text pins the off-by-one.

For the stored data, the submit should go to a different table per flow: observers, observersSw and observersJw. After the form finishes I'll take the last row of server.table for that flow and assert the exact contact string. The format is each companion as name, ID number and phone joined by hyphens, with a trailing comma after every entry. Checking the exact string catches a missing separator, reordered fields or a dropped trailing comma.

The phone-less case is the one I care about most. Rather than building a second submission path, I'll rewrite the stored row's contact property so the second companion has only a name and ID number. The list and detail screens then read that record. This probably depends on server.table handing back live rows rather than copies, which I still need to confirm in the fake server. If it returns copies, the edit won't stick and the test won't be testing anything. On the detail screen, the second companion should then show its ID number in R.id.idno and an empty R.id.phone. The old phone assertion has to go, because that phone no longer exists in the record.

The edge cases are an entry with two parts instead of three, and the trailing comma that leaves an empty final piece. The detail parsing has to skip that empty piece and not index past the end of a short entry. The companion count should still be 2, not 3. I still need to look at how the three detail activities split the contact string. If they assume three parts, they need to tolerate two and fill in an empty phone, and that fix belongs with this test. The test file also needs the Gson JsonArray and JsonObject imports for reading the rows.

In the end the test should pin down, for each of the three flows, that the leave date displays correctly after picking. It should also pin the exact stored contact string. Last, it should show that a companion without a phone still appears with its ID number and an empty phone, alongside the existing checks on the other fields.